The import block at the top of the Audio612885Test file has become disordered. The android.* imports are scattered, with app, os and provider entries mixed out of order. Two java.* imports sit in the middle of the android group. The Robolectric import is out of alphabetical position. The answer helper spells out com.sun.net.httpserver.HttpExchange and java.io.IOException in full, which pushes its signature across two lines. Please tidy the imports into consistent sorted groups and make the helper read normally. This is a pure readability cleanup, and the test's behaviour must not change.

Right now the imports in this test look like they were appended as the test grew. android.app.Activity comes before android.Manifest. AppOpsManager, AlertDialog, Dialog and Intent come after the view and provider imports. java.io.File and java.util.concurrent.TimeUnit sit inside the android block. org.robolectric.Robolectric lands in the middle of the shadows imports. The helper answer(exchange, code, type, body) takes a fully qualified HttpExchange parameter and declares a fully qualified IOException, so its signature wraps onto a second line. Nothing here is broken, but the disorder makes it hard to tell what the file depends on, and later additions will be hard to merge.

I plan to regroup everything so each block is sorted, keeping the existing grouping and the blank lines between groups. The android.* group goes first, ordered so Manifest precedes app, then content, media, os, provider, support, view and widget. The com.sun.net.httpserver group follows. Then comes the org.junit and org.robolectric group, with Robolectric before RobolectricTestRunner. Last is the java.* group, which gets File, IOException and TimeUnit in order. Adding imports for HttpExchange and IOException lets answer fit on one line.

I will not reorder the groups themselves, for example by moving java.* to the top. That would make the change larger and drift from the layout the file already uses. The static imports stay as they are.

Edge cases are minimal. I need to check that no other class named HttpExchange or IOException is already imported or referenced, so the simple names cannot become ambiguous. I also need every import to remain used. No other file needs to change. There is no new behaviour to pin down with a test: success means the test class compiles and its existing tests keep passing unchanged, including the ones that use the local HTTP server through answer.